In the upload files class, the code that turns an ordinary directory stream into a SecureDirectoryStream takes a detour through a second local with the unclear name "steal" before assigning it to "held". The cast should read directly so the secure-directory setup is easier to review.

Right now, after the instanceof check confirms that `ordinary` is a SecureDirectoryStream, the code declares `held` without a value. It then casts `ordinary` into a separately annotated local named `steal` and copies that into `held`. The extra variable adds nothing. The only likely reason for it is that `@SuppressWarnings("unchecked")` has to sit on a declaration. That is satisfied just as well by putting the annotation and the cast on `held` itself. The name `steal` is unclear and suggests a transfer of ownership that does not happen, because the stream object is the same one.

I'll collapse these into a single annotated declaration of `held`. The failure path stays as it is: `ordinary` is closed before "upload_secure_directory_unsupported" is thrown. The try block that reads the stream's BasicFileAttributeView also stays the same. Behaviour does not change, so existing tests that open the upload directory through this path, and the unsupported-stream failure, should keep passing as they are. This belongs with other naming tidy-ups, such as `directory2` becoming `uploadDirectory` in the upload runtime.